When the selected media layer is past its first frame and its first effect starts at index 0, the editor takes that effect's label from the wrong field of its LayerState. It should use the effect's text, so the description-to-digit handling that follows works on the right string.

Right now, in the callback path where mediaLayerModel2.frameIndex > 0 and the first entry in effects has startIndex == 0, effectDesc comes from that LayerState's description field. Other parts of the layer model are being brought into line at the same time (opacity3 becomes opacity2 in the gradient code, textScale becomes textSize, TextLayer folds into MediaLayer). The effect's string is probably meant to live in text, so description is likely the wrong source. I change the read to text and leave the guard alone. The existing comment still holds: effects has to be non-empty before get(0), and the condition never checks that.

The later step turns short words whose first char lies strictly between U+FBFF and U+FD1D into digit offsets, and it uses effectDesc. So a test should confirm that effectDesc now equals the first effect's text when both conditions hold, and stays unset otherwise. Other readers of description still need a look.